The helper class h0_2 and its methods b and a, used across the menu and HUD code for text centering and vertical offsets, have names that say nothing about what they do. Call sites such as ToggleOption's label drawing are hard to read and maintain. Give them descriptive names.

ToggleOption draws its label with drawTextColored. It gets the x position from h0_2.b(Engine.renderer, label, 0.64000005F, 2.0F, position.x + 6.0F). From the arguments (renderer, text, scale, a divisor of 2, base x), this probably computes an x that centers the text. The name gives no hint of that. The same class is used in OptionsMenu, MenuDialog, TutorialPopup, PlayerController and the HUD's KFControlBar. KFControlBar even names h0_2.b in a comment. So the rename of the class to BuildSteps, of b to centeredTextX and of a to heightFrom has to reach every importer together, or the build breaks.

This is a pure rename. Arguments and call order stay exactly the same, so rendering output should not change. I keep the centeredTextX call inside the drawTextColored arguments rather than pulling it into a local variable, to keep the edit minimal. Comments that name the old method need updating too. Any further importers still need a look. A test would mainly check that everything compiles, and that the label x position for a known string and scale is the same before and after.